The player test carries its own private helpers: screen start and teardown, switching animations off, a click that waits out xUtils' double-tap guard, and a login against the stub server. Other screen tests need the same things, and the copies will drift or be forgotten, for example leaving animations running or activities undestroyed. I want these to live once in the common test base so every Robolectric screen test gets them. The player test should then rely on that shared support, with its assertions about playback, locking and the sleep timer unchanged.

Today PlayerTest keeps a list of ActivityController objects and a start method that builds an activity with Robolectric.buildActivity(...).setup(), records it, and returns it. In tearDown it destroys each recorded controller, restores ValueAnimator's duration scale to 1, cancels the TimeActivity timer and destroys the audio service. A @Before method sets the duration scale to 0 because the turning cover would otherwise keep the looper's clock running through whole turns. A private static tap sleeps 350 ms before performClick, since xUtils drops an @Event click within 300 ms of the last one. A private logIn posts to api/third_login with a token made unique by System.nanoTime() and logintype=1, then stores the returned user_id and the logged-in flag in SPUtils.

None of this is specific to the player. Any test that opens screens needs them destroyed afterwards, any screen with a turning cover needs animations off, any xUtils click handler has the same guard, and other tests will want a fresh logged-in user. Keeping them private to PlayerTest means the next test class either copies them or skips them.

AppTest is the natural home, since PlayerTest already extends it and it already holds the stub server, waitFor and a post helper. I'm moving start, the screen list, the animation switch and the screen teardown there, as a @Before that sets the scale to 0 and an @After that sets it back to 1 and destroys each screen. I'm also making post throw an AssertionError instead of a checked exception, which makes it easy to call from helpers like a login. PlayerTest will then use the base's click and logInNewUser. I still need to check that click keeps a wait long enough to clear the 300 ms guard, because without it the next, previous and lock taps in these tests would be dropped, and that the login helper stores both Constant.USER_ID and Constant.IS_LOGIN under a token unique to each call.

An alternative would be a JUnit rule or a separate utility class, but the base-class approach matches how AppTest already supplies SERVER and waitFor, and a @Before/@After pair on the superclass runs for every subclass without extra wiring. Ordering matters: JUnit runs superclass @Before methods before the subclass's and superclass @After methods after the subclass's. So PlayerTest's tearDown, which cancels the timer and destroys the service, runs before the base destroys the activities. That matches the old order in one respect and differs in another: previously screens were destroyed before the service. I need to confirm PlayerActivity and TimeActivity tolerate the service being gone when they are destroyed.

Having start in the base also means subclasses with their own start of the same signature would clash; I should check other test classes for a local start or tap and move them onto the shared ones. Unused imports in PlayerTest (ValueAnimator, View, Constant, JSONObject, ActivityController, the networking classes) go away with the helpers.

The tests themselves should stay the same: episode playback, next and previous, the play list, single loop restarting the same URL, collecting, reopening from the home mini player, the lock question rejecting a wrong answer and accepting the right one, and the sleep timer hint and pause. If they still pass with the shared helpers, that pins down that click still clears the double-tap guard, that animations are off before screens start, and that the one test that logs in gets its own logged-in user.